In DownloadedPresenter, the audio and video filtering passes log their elapsed time in a variable called `decriptTimeUsage`. The name is misspelled and suggests decryption timing, which misleads anyone reading the code or chasing the logs. It should say plainly that it measures the filter pass, with no change in behaviour.

Both filter methods in DownloadedPresenter work the same way. Each records `startTime` and `endTime` with `System.nanoTime()`, converts the difference with `TimeUnit.NANOSECONDS.toSeconds`, stores it in a local named `decriptTimeUsage`, and logs it under TAG as "Finish Audio: " or "Finish Video: ". That name looks like a misspelling of "decrypt", and nothing in these blocks decrypts anything. It is probably left over from a copy-paste, and it suggests the wrong work.

I'll rename the local to `filterTimeUsage` in both places and leave the computation and the log strings exactly as they are. That keeps the log output byte-for-byte the same, so anything that greps for those messages still matches. The variable is local in each block, so nothing else depends on it. Values still truncate to whole seconds, as the existing comment says. No test is needed beyond checking that the class compiles and both log lines keep their text.